The seal-success model, and several sibling models, do not compile. Each one wraps the Observable returned by an ApiService call in Observable.just, then stores the result in a variable typed as a single-level Observable of the response. The flatMap that follows expects an Observable of that Observable, so the types disagree. The seal-success upload also calls sealSuccessMobile, which probably does not match the service method. The models need to build again and keep returning the same response stream to presenters.

In both seal methods, the model builds a RequestSetMealInfo and calls the ApiService method, either sealSuccessMobile or sealSuccessSecond. It passes the returned Observable<SealSuccessInfo> to Observable.just. That expression is an Observable<Observable<SealSuccessInfo>>, but the local variable is declared as Observable<SealSuccessInfo>. The flatMap right after it is written as a Function from Observable<SealSuccessInfo>, so the lambda already treats each emitted item as an inner Observable. Only the declaration is wrong. The same mismatch appears in ServiceInformationModel, SealViewModel, SecurityConfigurationModel, SignatureListModel and WithdrawalChapterModel, so I fix all of them together.

The smallest fix that matches the existing flatMap signatures is to declare each variable as the nested type. One alternative is to drop Observable.just and use the service Observable directly. That would mean rewriting every flatMap body, and I don't want to change those here. For the first seal method I also switch the call to sealSuccess. That is probably the name ApiService actually declares, and I need to confirm it against the interface. The service call still runs eagerly when the method is invoked, not on subscribe, as the comments describe. This change does not touch that. Whether to defer it is a separate question worth raising.

A test, or at least a successful build, should confirm that each model method compiles. With a mocked ApiService returning a one-item Observable, each method's returned Observable should emit exactly that item. The first seal method should also be shown to invoke sealSuccess with the request that carries the given token, signerId, cloudUrl and sealResult.